The chat screen's code is hard to read. The send button's click listener is a field named just `l`, and the message-ordering comparator calls its chat messages "user" objects. I want clearer, descriptive names so the file is easier to maintain, with no change in behaviour.

Right now the send button gets its listener from a one-letter field `l`. That listener's onClick compares v.getId() with sendBtn.getId() before doing anything. The name says nothing about what the listener is for. I'm renaming it to redPacketClick, probably because that is what this send path mainly serves. The rename covers both the declaration and the setOnClickListener call on sendBtn. I still need to search the file for any other reference to `l` so nothing is left pointing at the old name.

ComparatorMsg casts its arguments to ChatMes but names them user0 and user1. That is misleading because these are messages, not users. I'm calling them msg0 and msg1 and returning the difference of their mId values directly instead of going through a temporary flag. The ordering stays exactly the same.

This is purely a readability change, so nothing outside this file should need touching. Because behaviour must not move, a check should confirm two things. Tapping the send button still triggers the same handler. Sorting a list of ChatMes with ComparatorMsg still orders the messages by ascending mId.